The coroutine body classes, including the PAG frame renderer, do not compile. They extend and refer to coroutine types that are never imported, or to helper names that don't exist. They need to build against the real Kotlin coroutine runtime so that the rendering and UI effects can run again.

PagFrameRenderLambda extends SuspendLambda and implements a raw Function2, but kotlin.jvm.functions.Function2 is its only Kotlin import. SuspendLambda cannot resolve. The rest of the class body probably also uses Continuation, CoroutineScope, CoroutineSingletons, ResultKt, Unit and Intrinsics, the way its sibling coroutine classes do, and none of those resolve either. Sibling classes have the same problem in other forms: ContinuationLambda, CoroutineScope2, FailureUtils.throwIfFailure, UnexpectedBranchException and ListFactory. So I point every class at the real stdlib and kotlinx types rather than writing local shim classes, which would only copy runtime behaviour I don't control.

For this file the fix is the imports plus typing Function2 as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) override and removes the raw-type use. I still need to check which imported names the body really uses, since unused ones would only raise warnings. The other coroutine classes get the same treatment. A test should confirm that the module compiles and that invoke creates the lambda and runs invokeSuspend with Unit.